Several local names in the main activity are hard to read, and that slows down anyone maintaining it. The animation loaded in the message handler is named after one particular animation resource, even though the resource id arrives with the message and can be any animation. The values parsed from each line of the asset config carry cryptic names. The parameter of recycleView is named as if it were always an image view. Rename these to plain, meaningful names so the code says what it holds. Behaviour must not change at all, since this is a readability cleanup only.

In the handler, case 1 loads an animation from the resource id carried in msg.obj, attaches MainActivity as its listener and sets it on animView. The local holding it is called translate2_l2r_1. That suggests one fixed left-to-right translation, but the id is whatever the sender put in the message. In getArrayMap, each line of config1.txt is split on commas. The first field becomes the map key, and the next four integers become iniulI, mP_x, mP_y and mV_y, which are passed to the imgInfo constructor in that order. recycleView takes a View called mimageview, although it works on any view whose background is a BitmapDrawable.

Nothing is broken. The need is readability, and it is part of a wider naming pass. The same pass covers list1/list2 and itemTag in the XML handler, the misspelt ViewDate type and the reused k flag in FaceChangView, showSaveedAlert in PhotoActivity, and k in R2Activity. I am making only local renames: animation, in, info and view. I am also giving the four config integers short names: x, y, w and h. I will not restructure the parsing, add try-with-resources, or change the BitmapDrawable cast in recycleView. Any of those would change behaviour, and they belong in a separate piece of work.

The risky part is the four config fields. The names x, y, w and h only help if they really match what imgInfo's constructor does with its arguments. So I need to check the parameter order in imgInfo and how FaceChangView uses the imgInfo it gets from CmecyTools.getImgInfo. If the fields mean something else, for example an offset and a velocity, as mV_y might hint, I should pick names that fit them instead. The values must still go to the constructor in the same order: fields one to four, with only the last one trimmed.

All of these are locals or parameters, so no callers need to change, and recycleView keeps the same signature. A test should pin down that getArrayMap still returns the same keys and the same imgInfo values for a sample config. It should also check that the case 1 handler still sets the listener on the animation it installs on animView.